An occupant's predicted point ignores its speed today. It always lies predTime away along the direction of travel, so it disagrees with getPredDistance. For a stationary occupant it comes out invalid, because a zero velocity is normalized. The prediction should follow velocity times predTime. A stationary occupant should predict its own position and report a zero direction.

Right now getPredPoint copies the agent's velocity, normalizes it, and scales it by predTime. So the offset is always predTime long, whatever the speed. Its own comment admits this differs from getPredDistance, where predTime scales the velocity. When the velocity is zero, normalize divides by a zero length and gives NaN components. getPredVec has the same problem. I'll drop the normalize from getPredPoint so the point becomes pos + vel·predTime. That matches getPredDistance, and a still agent stays put with no special case. getPredVec should still return a unit direction, so it keeps normalizing but switches to Util.safeNormalize with a tiny threshold, 1e-9, and returns a zero vector when stationary. I'll update both javadocs and the comment.

Callers of getPredPoint that relied on the fixed-length offset may now behave differently. They probably need a look. A test should pin down three things. A freshly parsed, stationary occupant predicts exactly its position and a zero direction. After a run step, a moving occupant with speed not near 1 predicts pos + 2·vel. The distance from its position to the predicted point equals getPredDistance.